The Velrimex web view fragment still overrides its view-setup hook and reads its context and arguments through short, unclear member names. Its sibling fragments are moving to the standard Fragment lifecycle and accessor names, and to the shared view helpers. Bring this fragment in line. Its behaviour must stay the same: swipe-to-refresh styling when the layout has one, the web view setup, reading the flags, type and link from the arguments, loading only absolute http or https links, and parameters built from the "object" parcelable.

Right now the fragment overrides `B7(View, Bundle)` as its view-created hook and calls `super.B7`. It gets its context through `O6()` and its arguments bundle through the field `this.g`. It styles the refresh layout with `o.t0` from `f.g.b.a0.o`. Across the related fragments, `B7` becomes `onViewCreated`, `O6()` becomes `getContext()`, `g` becomes `getArguments()`, `O7` becomes `setArguments`, and the widget fragment, which creates and configures this one, already writes its bundle with `setArguments`. If this class keeps the short names, it is the one left behind, and it is hard to tell which lifecycle callback it actually hooks.

So I rename the override to `onViewCreated` and call its super with the same arguments. I pass `getContext()` to the background-colour lookup, and I swap `o.t0` for `ViewUtils.setRefreshColors` from `app.util.view`, the same helper package the LN fragment now imports. I still need to check that `setRefreshColors` does the same styling that `o.t0` did. For arguments, I read through `getArguments()` and keep the null guard, so a fragment created without a bundle still skips the flags, the link and the parameters. The `swipeRefreshLayout` null check stays, and so does `isWebLink`, which means a missing, relative or non-http link still leaves the page unloaded. The `d.h.f.a.b` colour call and `j0.a` for the parcelable are left as they are.

A test should create the fragment with a bundle holding `any_bool`, `any_new_bool`, `type`, an http link and an `object` parcelable. It should check that the fields are filled in and the URL is loaded. It should check that a relative link is not loaded and that a null arguments bundle leaves the defaults alone. It should also cover a layout without a refresh view.